The AnalyticsTracker dependency is injected under misleading names: `soundPlayer` in GalleryViewModel and `navigator` in RecordingViewModel. Readers can easily mistake these for audio or navigation code. The parameters should be renamed so the code reads honestly, with no change in behaviour.

In GalleryViewModel the constructor takes an AnalyticsTracker named `soundPlayer`. The reward flow calls `soundPlayer.trackTreasureFinished(it.treasureId)` when a result is finished, which reads as if a sound is playing. RecordingViewModel has the same problem: its AnalyticsTracker is called `navigator`. That is worse, because the class also passes `screenNavigator` to BasePresenter, so `navigator.trackSharing` or `navigator.trackVideoReplayed` looks like routing. The types are right and only the names are wrong. The cause is probably a copy-paste slip when the dependency was added.

I'll rename both to `analyticsTracker`, matching the type, and update every call site: trackTreasureFinished, trackSharingOpened, trackVideoReplayed and trackSharing. Other parameters such as `analytics: CampaignHandler` also have confusing names, but I'll keep this change narrow. The risk is callers that pass arguments by name. Dependency-injection modules or tests that use `soundPlayer =` or `navigator =` need checking and updating. Existing tests that verify these tracking calls should pass without edits apart from any named arguments.